The portal client falls back to a hardcoded loopback address when a device has no "ServerUrl" preference. A build therefore cannot point at its organisation's portal without editing code. Each build should get its portal address from its own resources, and a device should still be able to override it.

The client also sends the session token as "Authorization: Bearer <token>", but the portal expects "Authorization: MyChart <token>". So requests after login, and pages loaded in the portal web view, do not authenticate as they should.

Today `getServerUrl` reads `KEY_SERVER_URL` from the "epic.mychart.portal" preferences and falls back to the constant `DEFAULT_SERVER_URL`, a loopback address. It then strips one trailing slash. I want the fallback to come from the string resource `wp_portal_server_url` in the library's R, so each build can set it without code edits. I'll drop the constant entirely, so nothing keeps using the loopback default, and I still need to check for other references to it. The preference must keep winning when it is set, but an empty or whitespace-only stored value should count as unset, which `getString`'s default alone wouldn't handle. I'll also trim the final URL before the trailing-slash check, so a value like " http://x/ " ends up clean. Only one trailing slash is removed, as before.

The auth scheme changes from "Bearer" to "MyChart" in the request builder, still only when `sessionToken` is non-null. The web fragment builds its own Authorization header from `PortalClient.getToken()`, so it has to change to "MyChart" too, or page loads and JSON calls would disagree. I'll update the class doc to describe both points. Tests should cover four things. A missing or blank preference yields the resource value. A set preference overrides it. Surrounding whitespace and a trailing slash are removed. The header reads "MyChart <token>" after login and is absent before it.